The coupon detail sheet's "go to shop" button still reports its redirect through an in-house tracker, reached via a holder class with an unclear name, and through the Firebase KTX accessor. The upcoming sale detail sheet should log the same way. The coupon sheet should instead report the "MobileRedirection" event to Facebook App Events and to Firebase Analytics, so both detail sheets feed the same analytics. The coupon sheet should also keep working with the reshaped clipboard helpers. Nothing the user sees should change.

Today `CouponDetailBottomSheet` does two things that tie it to older utilities. When the shop button is tapped and the coupon has a destination URL, it calls `trackEvent("MobileRedirection")` on the tracker returned by `TrackerHolder.getTracker(requireContext())` and again on `Firebase.analytics`. It also reads and writes the clipboard through free functions that take the context as their first argument. The sale detail sheet being written next to it logs with `AppEventsLogger.newLogger(...)` and `FirebaseAnalytics.getInstance(...)`. I want both sheets to report redirects to the same places.

I'll swap the two tracking receivers for `AppEventsLogger.newLogger(requireContext())` and `FirebaseAnalytics.getInstance(requireContext())`, and drop the `TrackerHolder` and KTX imports. This relies on `trackEvent` having overloads for those two receiver types in the utils, which probably come with the same refactor and still need a look. I could move the coupon sheet onto the shared event constant that the sale sheet uses. Instead I'll keep the literal "MobileRedirection" here, so the reported event name stays exactly as it is now. Whether that constant holds the same string is worth checking separately. The clipboard calls become `it.pasteFromClipboard()` and `it.copyToClipboard(coupon.code)`, which assumes those helpers are now `Context` extensions. Every other call site of them, and of `TrackerHolder`, has to be updated the same way.

The behaviour to keep stays exactly as it is. A tap with no `destinationUrl` does nothing and tracks nothing. A null `inAppRedirection` still counts as false when `openUrl` is called. A test should check that a tap with a URL logs "MobileRedirection" once to each backend and opens the URL. It should also check that a tap without a URL logs nothing, and that the copy label still reflects a clipboard that already holds the code.